The collected-albums list sometimes shows the same albums two or more times. This happens when a refresh or resume overlaps with another load, or when a sticky collection-update event triggers a reload. Every load should show exactly the user's current collection, with the previous rows replaced rather than added to. This matters because duplicates are confusing and make the list look broken.

Right now initData clears myCollectedAlbumList and then starts a load, and analyzeCollectData only appends rows built from the records it receives. That is fine as long as loads happen one at a time. But if two loads are in flight, for example a resume plus a pull-to-refresh, or a sticky UpdateCollectionAlbumEvent arriving while another load is running, both callbacks run after the single clear. Their rows stack up. The update handler's comment even says it appends without clearing, so that path depends on the caller having cleared at the right time.

The fix is to make analyzeCollectData clear myCollectedAlbumList itself before adding anything, so each result replaces the previous rows. Adding more clears at each call site would not help, because the race sits between the clear and the callback. I still keep the clear in initData so stale rows disappear immediately while a load is pending. One edge case: an empty or null record list now leaves the list empty and only ends the refresh, which is correct for a user with no collections. The album and famous-book batch requests fill in details on rows by id afterwards. If a later load has replaced those rows, that fill-in probably needs a look. I also need to update the comments on initData, analyzeCollectData and update so they no longer describe appending. A test should call analyzeCollectData twice with the same records and check that the row count equals a single load.